The profile screen code has naming and casting noise that makes it harder to read and maintain. The Baidu statistics log tag is named with a meaningless numbered suffix (TAG5), like similar tags in sibling fragments. The version-check response handling also casts values that already have the needed type. Clean this up so the tag's purpose is obvious and the redundant casts are gone. Behaviour stays the same.

In ProfileFragment the constant TAG5 holds "BaiduMobstat_ProfileFragment" and is used only as the Log.w tag in onResume and onPause. Those are the same lifecycle points that report to StatService, so the tag exists for statistics logging. The number in the name tells a reader nothing, and the other fragments carry their own numbered variants (TAG6 in NewsTimeLineFragment), which suggests the numbers were just handed out one by one. I'll rename it to STAT_TAG, matching ProfileFragment1 and NewsTimeLineFragment, so each fragment declares a tag with the same meaning and name. I could have moved to a single shared constant instead. The string values differ per fragment, though, so a per-class name is simpler. The constant is public static, so other code may refer to ProfileFragment.TAG5 and I still need to search the project for such uses.

In the version-check handler, response.toString() already returns a String, so the cast to String is pointless. JSONUtils.fromJson with a Type is probably generic in its return type, since other callers assign it without a cast. If so, the VersionInfo cast can go too. I should confirm this compiles without an unchecked warning. Nothing here changes at runtime: the log text, the null check on info, and the later versionCode comparison all stay the same. So a build plus a quick check that the resume and pause log lines still show up is enough.